GalleryActivity is opened through many different static entry points that do the same job: startWithSticker, startPackageGallery, startGallery, startWithTemplate, startParamGallery, startPick, start, launch and startForPick. The names do not say what the gallery is opened for, so callers are hard to read and easy to mix up. Every call site should name its purpose: picking a photo to add a sticker, to use a template, or to apply a filter.

In this activity, when targetClass is null, the sticker branch calls GalleryActivity.startWithSticker with the package name and an empty string. The template branch calls startWithTemplate with the package name, Integer.valueOf(getParam()) and mainBtnEntrance. Other store screens do the same two things under other names, such as startPackageGallery, startParamGallery, startPick and start. I want to move every caller onto purpose-named entry points. Sticker flows use startPickToAddSticker and template flows use startSelectForTemplate, with the same arguments as now. Only the name at each call site changes. The routed path, which posts an event and then brings the target activity forward, stays untouched.

GalleryActivity needs to expose these methods for every argument shape in use. The template one takes a three-argument form from StoreBaseActivity and a four-argument form with the entrance string here. The sticker one also needs the GifMoreActivity form with title and position. The Integer.valueOf call still throws NumberFormatException when getParam is not numeric, and that behaviour does not change. A test should check that each store path still opens the gallery with the same extras as before.